When a selection is picked from the level, objective, week, day, video category or video spinner in the content admin screen, its name goes through a redundant empty-string concatenation, unlike the genre case. The selected name should be read the same way for every spinner, so the code is consistent and the value passes through unchanged.

In the switch that sets nombre, case 1 takes listaGeneros.get(...) directly, but cases 2 through 7 prefix the item from listaNivel, listaObjetivo, listaSemana, listaDias, listaCategoriasVideos and listaVideos with "" +. That prefix only converts to a string. If these lists already hold strings, it is noise that hides their type. If any list holds a different element type, the prefix is hiding a mismatch. I want every case to read like the genre case and assign the selected element directly.

This only compiles if each of those lists is a String list. I still need to check their declarations and how they are filled, and bring any non-String one in line. That is probably part of the related changes elsewhere. One behavioural difference matters: "" + null gives the text "null", but a direct get passes a real null through. Anything that uses nombre later should be checked for that. A test should confirm that each spinner selection puts exactly the list's string into nombre. It should also cover the case where a list entry is null.